The activity field that holds the QQ share callback is named qqUiListener, which hides that it is the listener handed to the Tencent share API. The field should carry a clearer name that matches its role next to tencentApi, with the share flow behaving exactly as before.

In the save click listener, the activity keeps one QQ callback that is created lazily the first time it is needed and reused on later clicks. That callback is passed to ShareHelper.shareToQQ together with the path and QqLoginHelper.modeNone, and the result is stored in activity.tencentApi. The field is called qqUiListener, which fits poorly beside tencentApi. I want to rename it tencentListener so the two Tencent-facing fields read as a pair. This is a rename only. The null check, the single SchoolShareQqListener instance, the fetchTypeInfo(0, null) call made before the share, and the dialog dismissal after the share all stay as they are.

Besides the field declaration on the activity, every other reader of the field has to change with it. That probably includes onActivityResult or wherever the activity forwards results to the Tencent SDK, and I still need to search the project for those places. It is a plain rename, so the build finding no leftover reference is most of the check. A useful test is that repeated clicks still reuse the same listener instance and that it is the same object handed to shareToQQ.